When I clock in from the home-screen widget and then open the app before its events are folded in, the app disagrees with the widget. The button decides between clocking in and out from the saved state alone, so it offers "Clock in" while a shift is already running, and clocking out finds no start and records nothing. The app also replays the widget's events with its own copy of the rules, which can drift from how the widget reads them. The app should always see the same clocked-in state as the widget, and folding events in should never drop a tap.

Today MainActivity has a private `since` that reads "clock"."at" from the saved snapshot and treats a missing or non-positive value as not clocked in. The clock button's handler, `clockIn` and `clockOut` all rely on it. So they ignore any widget events still waiting in ClockEvents. `drain` is the only place that looks at those events. It parses `ClockEvents.take` as a JSONArray and replays "in" (only when not already clocked in) and "cancel" by hand. Its comment says it mirrors `ClockEvents.clockedInSince`, so there are two copies of the same rules.

The root cause is that the activity asks the stored snapshot instead of asking ClockEvents. `ClockEvents.clockedInSince(context, snapshot)` already merges the snapshot with pending events, so I will use it in all three decision points and delete `since`. Then the button, `clockIn` and `clockOut` agree with the widget even before a drain. `clockOut` also gets the widget's start time, and the hours go to the day that shift began on. I could keep the local replay loop and call `drain` first everywhere, but that keeps the duplicated rules that started the drift.

`drain` becomes simpler. It asks `clockedInSince` for the effective start, then takes the queue. If the result is null it removes "clock", otherwise it writes "at" with that value, then it saves. The new risk is a widget event arriving after `clockedInSince` reads the queue but before `take` clears it, which would silently discard it. I will wrap both calls in `synchronized(ClockEvents)`. That only helps if the code that appends events locks on the same object, so I still need to check how ClockEvents adds events from the widget. If it uses a different lock, or none, this guard does nothing.

Some edge cases. A "cancel" after an "in" should leave the snapshot with no clock. A second "in" while already running should keep the first start. Both now depend on how `clockedInSince` reads the events, which is the point. `clockIn` still writes only to the snapshot and never takes the queue, so pending events stay until the next drain. That seems fine as long as `clockedInSince` lets an existing start win. With `JSONArray` no longer used, its import goes. I will also drop the `@Deprecated` annotation on `onActivityResult`, which probably only silenced a warning and wrongly marked our override as deprecated.

Tests should cover these. A widget clock-in that has not been drained makes the button clock out, and the recorded hours start at the widget's time. A pending cancel makes the app offer clock-in. Draining with an "in" then a "cancel" leaves no clock. An event appended from another thread while a drain runs is either folded in or left in the queue, never lost.